ShopListAdapter and the other list adapters hand BaseBindAdapter a raw integer as the data binding variable id. For ShopListAdapter that is 219. These numbers silently break when layout variables are added or renamed. Each adapter should refer to its layout's binding variable by name, so ids stay correct across builds.

ShopListAdapter passes R.layout.shop_house_item and the literal 219 to BaseBindAdapter. BaseBindAdapter probably uses that id to set each ShopListItem on the row binding. Data binding generates BR ids from every variable name in the app. When a variable is added or removed, the numbering can shift, and a hardcoded 219 may end up pointing at a different variable or none at all. If that happens, rows bind nothing and nothing fails at compile time. The fix is to import com.ralrolix.xianghui.BR and pass BR.shopListItem. This assumes shop_house_item declares a variable named shopListItem, which I still need to check in the layout XML.

The same fix applies to every sibling adapter: SwitchIdentity, ReportImage, Penetration, FormFirst, Property, HouseDetailMore, HotSaleDetail, RecommendToMe, MyRecommend, OwnerList, DetailFollow, OwnerDetailWy, Status and HotHouse. Comments that explain the magic numbers become stale, so I drop or reword them. For each adapter, a test should inflate a row and confirm the item reaches the intended variable.